The dropdown chat-member selector stops compiling once the shared ObjectAdapter and the chat user model enforce Kotlin nullability. The selector should build again and keep working as before: show league members and report the chosen member for private chat, even when that member has no id.

In setupChooseMemberSpinner I build an ObjectAdapter with context, which is the fragment's nullable Context. I assign findViewById's result straight into mUserDropdownList. chatMemberSelected takes a non-null userId and posts PrivateChatUserSelectedAction. With ObjectAdapter now coming from the shared adapter package, whose Builder probably wants a non-null Context, the context argument no longer type-checks. The chat user id is probably nullable at the call sites too. The sibling SelectChatUserFragment gets the same requireContext() fix, so I follow it rather than inventing a local null guard.

I pass requireContext(). By this point the fragment is attached while building its views, so it fails fast only in a real misuse. The spinner lookup gets a !!, since a missing choose_league_member view is a layout bug that should crash loudly rather than be deferred. chatMemberSelected takes String?, passing the value through unchanged. PrivateChatUserSelectedAction probably needs to accept a nullable id, which I still need to confirm. A test should check that the spinner gets the adapter and that choosing a member posts the event with that member's id.